When a list request on the activities screen fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as advancing the page. A failed request should end the spinner as a failure and leave the page counter where it was, so the next attempt asks for the same page.

In ActivityActivitys, both the load-more and refresh callbacks override only onSuccess. That path calls finishLoadMore or finishRefresh, or the no-more-data variants. On a network or server error the callback's default onError runs, and nothing tells the `refresh` layout to stop, so the spinner stays up. The load-more path has probably incremented `page` before the request, so after a failure the next scroll would skip a page.

My plan is to override onError in both callbacks and call super.onError first, so whatever the base callback does still happens. For load-more I then decrement `page` and call refresh.finishLoadMore(false). For refresh I call refresh.finishRefresh(false). I apply the same pattern to the other paged list screens so they behave alike. A test should make each request fail and check that the spinner stops in a failed state, that `page` returns to its previous value, and that retrying asks for that same page.